The order hall screen has two problems. Returning to the screen requests orders using whatever page number it last held, rather than starting again from page 1, so the list can come back showing a later page or stale data instead of a fresh first page. Scanning a QR code whose text is not valid JSON for the expected bean crashes the activity. Resuming should always reload from the first page, and unparseable scan results should be quietly ignored.

Right now onResume calls requestOrders() directly, and that request uses the current value of pageNum, as the setup comment admits. Setup already calls onRefresh(mRefreshLayout) to load page 1. If the user has loaded more pages and then leaves and comes back, the reload starts wherever pageNum ended up. The fix is to have onResume also call onRefresh(mRefreshLayout), so both entry points share the same page-1 path. Patching pageNum inside requestOrders would be the wrong layer, because load-more depends on it. One thing still needs checking: setup and the first onResume now both trigger a refresh. That doubling probably already happened before, so it is not new.

In onActivityResult, JSON.parseObject is called on codedContent with nothing around it. Malformed text throws fastjson's JSONException, nothing catches it, and the activity crashes. I will wrap the parse, catch JSONException, and leave the bean null. The existing null check then skips the type-1 and type-2 handling, the same way other types are already ignored. I am catching only JSONException so that unrelated failures are not hidden. Tests should cover three cases: garbage scan text does not crash and does nothing; valid type-1 and type-2 payloads still behave as before; and resuming after a load-more requests page 1.